Across the app, the common request parameter maps are built by calling `com.alibaba.sdk.android.oss.a_2`. That class has an unclear name and sits in a third-party package, not in our shared library, so callers can't tell what it does. Request-building code should get these base parameters from a clearly named helper in the shared common library.

In the plus-membership purchase screen, `BuyPlusMemberActivity` builds its payment request parameters by calling `a_2.a(this)`. It then adds userId and totalAmount to the returned map; totalAmount is the discount price truncated to an int. Many other callers use the same class: the login manager, the home and config presenters, the member center presenters, and the API client. Some call `a_2.a(context)`, some call the no-argument `a_2.a()`, and some call `a_2.b()` for an Object-valued map. I am moving every call site to the `CommonParams` helper in `com.pellanix.basecommonlib.utils`. `get(context)` replaces `a(context)`, `get()` replaces the no-argument form, and `getObjectMap()` replaces `b()`. I am not wrapping the old class, because that would keep the third-party import in our code.

The returned map must stay mutable, since many callers put extra keys into it. It must also keep the same base keys. DevicePresenter, for example, reads "statisticsNo" and "terminal" from the map. Files that are not listed may also import `a_2`, and I still need to check them. A test should confirm that `CommonParams.get(context)` returns a fresh, writable map, and that it has the same contents the old helper returned.